Date handling in the transactions list still goes through the older DateHelper class for the time offset and the month-with-year header pattern, while it already uses DateUtils for day truncation. Other screens mix DateHelper and DateFormatter in the same way, each under its own names. We want every screen to rely on one date utility with one set of names, so the scattered duplicates can be retired without changing any displayed date.

In TransactionsFragment, the section header builds an Amsterdam-zone Calendar and adds DateHelper.serverTimeOffset to the current time. It then sets the time to bookDate and truncates it with DateUtils.truncateToDay. For older dates it formats with the DateHelper.Format.MONTH_NAME_ABBREVIATED_WITH_YEAR pattern. So this one block depends on two helper classes. The adapters and the date picker have the same problem with DateHelper.timeOffset, DateFormatter.offsetMillis, DateHelper.maxDateOffsetMillis, normalize and several pattern enums. I am moving all of them onto DateUtils: one millisecond offset, truncateToDay, and one pattern enum. I chose DateUtils over DateHelper because truncateToDay already lives there.

In this block the offset can't affect the result, because setTimeInMillis(bookDate) overwrites the time right after the offset is added. The real risk is the pattern. The unified enum needs a MONTH_NAME_ABBREVIATED_WITH_YEAR entry whose toString() matches the old pattern text, and I still need to check that. A test should feed a fixed bookDate from an earlier year and check that the uppercased header string is unchanged. It should also check that current-year dates still produce the day plus uppercased month name.